The app still uses the old barlibrary package of the ImmersionBar status-bar helper. We want to move to the newer immersionbar package so the dependency stays current. Every fragment that imports it and tears it down on destroy must compile and clean up correctly after the move.

Right now MyBagFragment imports ImmersionBar from com.gyf.barlibrary. When mFromType is 1 it releases the bar with ImmersionBar.with(this).destroy(), wrapped in a try/catch that swallows exceptions. The newer library lives under com.gyf.immersionbar, and its teardown is the static ImmersionBar.destroy(this). Calling with(this) only to destroy it is awkward there and probably creates or looks up an instance for no reason. So I change the import and switch to the static call. The mFromType guard and the empty catch stay as they are.

The same pattern runs through many fragments, including DiscountHomePageFragment, TodayActFragment, MyLevelFragment, MallHomePageFragment and MatchMessageFragment, so they all need the same update. MallHomePageFragment still builds an unused local with ImmersionBar.with(this), which is worth a look later. Each init call with the new API also needs a check, along with the Gradle dependency. A test should confirm that MyBagFragment opened with mFromType 1 is destroyed without crashing and leaves the status bar restored.